The add-text presenter factory is typed against e.a.a_2 and null-checks with d.a.b_2.d. What these names mean is unclear. The factory cannot be handed to anything that expects a standard javax.inject.Provider. DaggerAddTextComponent and the other feature modules are moving to Dagger's normal provider and precondition types, and this factory has to match them. It should implement the standard provider interface and accept standard providers. A module that returns null from providePresenter should still fail loudly through Dagger's usual check. Its behaviour should otherwise stay the same.

ProvideAddTextPresenterFactory takes the module plus two providers: one for AddTextContextModel, held in repositoryProvider, and one for AddTextView, held in interactorProvider. The static provideAddTextPresenter asks the module's providePresenter for a TextStickerPresenter and passes it through d.a.b_2.d before returning it. Everything is typed against e.a.a_2, an interface whose meaning is unclear. DaggerAddTextComponent is switching its fields to javax.inject.Provider and wrapping factories with DoubleCheck.provider. Once that happens, this factory's create signature no longer lines up with what the component passes in.

I will retype the class, its two provider fields, the constructor and create to use javax.inject.Provider. I will replace the null check with dagger.internal.Preconditions.checkNotNullFromProvides, the same call MyVideosPresenterProvider, ReferAndEarnPresenterProvider and LicenseModelProvider are moving to. An adapter that wraps the old interface in a Provider would leave the unclear type in place and add indirection for no gain. Fully qualified names keep this file consistent with the component class, so I add no new imports. The constructor's parameter order and the field assignments stay exactly as they are. That matters because the component builds providers in a fixed order and passes repositoryProvider before interactorProvider. Any get() body further down the file, and any remaining uses of the old types elsewhere, still need a look.

A test should check that create returns something assignable to Provider<TextStickerPresenter>. It should also check that provideAddTextPresenter returns the module's presenter unchanged. Finally, it should check that a module returning null probably makes provideAddTextPresenter throw a NullPointerException instead of passing null on.